Playing a Jellyfin item today starts the player with only the stream URL, a title and a launch source. The player receives no auth headers, no external subtitle files, no description or artwork, and no playlist context. As a result, external subtitles never show up, protected streams may fail, and music cannot be queued. Every place that opens the player should be able to pass the full set of playback details.

Right now `JellyfinViewModel.playItem` builds its own `ACTION_VIEW` intent. It hardcodes the player activity class name and sets only "title", "launch_source" and `FLAG_ACTIVITY_NEW_TASK`. So the player never gets request headers, subtitle URLs, poster or backdrop, or a playlist. The repository is gaining a way to list an item's external subtitle stream URLs, and the view model is gaining an Authorization header map. Both of those need a single place that turns them into intent extras. The `MediaUtils` object already holds the `PLAYER_ACTIVITY` constant, so I'll put one `playFile` entry point there rather than keep copying intent construction into each caller.

The function takes the url, context, launch tag, title and headers. It has defaults for external subs (empty), description, poster, backdrop and an audio flag, plus optional playlist lists. Headers go in as a `HashMap`, which is Serializable, and subs go in as a string array list. The playlist extras, meaning "playlist", "playlist_index" and the optional titles, artists and artworks, are written only when `playlistUris` is non-null. That way a single-item launch stays free of stray playlist data, and each companion list is added only if it is supplied. The extra names must match what the player activity reads, and that still needs a check. A test should start playback and inspect the next started activity's intent. It should assert the class name, the headers map, and that the subtitle list contains the external srt stream URL but not the embedded one.